Several activities call RxJava, EventBus and the MobclickAgent analytics API through one-letter method names such as a, b, c and e instead of the libraries' documented methods. The code is hard to read and review, and probably does not build against the published library APIs. In the search screen, keyword input, EventBus registration and page analytics should use the proper library calls. Behaviour must stay as it is: typed keywords are debounced at 400 ms, empty ones are ignored, and the list reloads on the main thread. Other activities need the same cleanup.

In the search activity, searchSubject feeds a chain written as c(400, MILLISECONDS), then b with a non-empty filter, then a with the main thread scheduler, then e with a function that puts "keyword" into urlHelper and returns an Observable built with Observable.a that calls setLoading(false), and finally b with an Action1. The comment above it already describes the steps: a 400 ms time argument, a non-empty filter, then a reload. From each call's position and arguments, c is debounce, the first b is filter, a is observeOn, e is switchMap and the last b is subscribe.

So I cannot rename these by a blind search and replace. The same letter stands for different methods depending on what it is called on and with what. On the Observable chain, b is filter in one place and subscribe in another. In the other activities it is subscribeOn when given Schedulers.io(). Observable.a is create when given an OnSubscribe, but interval in the course detail countdown. An a taking an Action0 is doOnSubscribe, not observeOn. MobclickAgent has the same problem in onPause and onResume. With a String argument, b is onPageEnd and a is onPageStart. With the activity, a is onPause and b is onResume. Swapping either pair would break the start and end pairing of page statistics. For EventBus, a in onCreate is register and b in onDestroy is unregister. CompositeSubscription.a with an argument becomes add, and with no argument it becomes unsubscribe.

The same work is needed in the word setting, course detail and download words activities, and probably in other files that still use these short names. That needs a project-wide look. A test should confirm that a burst of keystrokes reaches urlHelper only once, after 400 ms. It should also confirm that an empty string never triggers setLoading, and that subscribe and register calls are paired with unsubscribe and unregister.